The page size of 10 rows is hard-coded as a bare number in many places across the app: the rowCount sent to the server, the next-page arithmetic in the load-more listeners, and the "fewer than 10 means last page" checks that switch the footer to "no more". The order list, proxy lists, points detail screens and the request manager each repeat it. If one copy drifts, paging and the end-of-list state stop agreeing with the server. We want one shared page size that every list screen and request builder uses. Behaviour stays at 10 rows per page.

In the order list screen the number 10 does several jobs. The load-more listener computes the next page as currentCount / 10 + 1. It sends a request only when page > 1 and currentCount % 10 == 0. Both the first-page request and requestMoreOrderData put rowCount 10. refreshList and appendList show "no more" when list.size() < 10 and the loading hint otherwise. A comment next to the first-page params already warns that this 10 must match the one in the listener, refreshList and appendList. That warning is the whole problem: the coupling is kept only by comments.

The same pattern shows up in the proxy activity, both points detail activities and several RequestManager methods. Some send rowCount as the int 10 and others as String.valueOf(10). A local constant in each activity would tidy one file but still leave several values free to drift apart. Pulling the number into a method parameter doesn't fit either, because the listener arithmetic and the short-page checks need the same value as the request. So I'll add a single LIST_PAGE_SIZE to the app-wide Constant class. Some of these files already use Constant for getData, so it's the natural home. Every literal that means page size gets replaced, and the import is added where it's missing. I'm leaving each call site's existing form as it is, the int in some and String.valueOf in others, so the wire format doesn't change.

The value stays 10, and the edge cases behave as before. A count of 0 gives page 1, which the page > 1 guard skips, since the refresh path handles the first page. A count that isn't a multiple of the page size means the last page came back short, so nothing is sent. A full page keeps the loading footer. Anywhere I don't replace 10 because it means something else, I keep the literal. I'll still need to check that "currentPage" and "type" really aren't related to page size before touching nearby numbers. The comments still talk about "10 rows" in examples. That's still accurate for the current value, so I'll leave them.

Other files that aren't covered above probably also carry a bare 10 for rowCount or in short-page checks. I'll search the project for rowCount and for "% 10" and "< 10" near adapter counts, and convert only the uses that mean page size.

A test should pin down the shared rules against the constant instead of a literal. With a count of 2 × LIST_PAGE_SIZE the next page is 3. With 2 × LIST_PAGE_SIZE + 5 there's no request. With 0 there's no request. A returned list of LIST_PAGE_SIZE − 1 shows "no more", and a full page keeps loading. The outgoing rowCount must equal the same value for both first-page and load-more requests.